The dialog builder still accepts and uses the in-house Observable2 wrapper. Meanwhile the trigger source and the dialog producers, such as the push dialog and the winning-lot tip dialog, now hand out plain RxJava observables. Because of that mismatch, the builder's task-observing entry point and its main-thread fallback calls do not line up with what those producers return. The builder should work directly with standard RxJava observables.

Right now DialogBuilder's observeTasks takes an Observable2<DialogTask>. When the builder is called off the main thread, it goes through TriggerSource.observeOnMainThread(...) or getEmptyTriggerObservable() and hooks up taskConsumer, triggerConsumer or dismissConsumer with subscribeNext. TriggerSource is moving to return io.reactivex.Observable, built from Observable.just(trigger).observeOn(Schedulers2.mainThread()). Plain Observable most likely has no subscribeNext, so those three call sites need to use subscribe(consumer) instead. The producers now hand back Observable<DialogTask>, so observeTasks should take that type. Otherwise they would have to be wrapped again at every caller.

I'm switching the parameter type instead of adding an overload, because the wrapper is being dropped across these files, and keeping both would just carry the old type along. The body of observeTasks already calls observeOn(Schedulers2.mainThread()).subscribe(taskConsumer, errorConsumer), and that works the same on RxJava's Observable. It also keeps its null check, which matters because requestWinningLot and fetchWinningLotData can return null. One thing to watch is that the fallback paths use the single-argument subscribe with no error consumer. That is probably fine for a just() source, but I still need to check what subscribeNext did with errors. Other callers of observeTasks also need checking to make sure none still pass the wrapper type. A test should confirm that tasks queued from a background thread, the empty trigger, and postDismissAll each reach their consumer on the main looper, and that observeTasks(null) does nothing.